The Javadoc in AlarmMsgVo, the local push message value object, is written in Chinese. That includes the note on the expected JSON fields and the description of what parse returns. Contributors who don't read Chinese can't easily follow it. Translate these comments to English, matching the other local-push classes, and leave behavior unchanged.

AlarmMsgVo holds one local push message: title, content, start and end times in seconds. It has a parse(String json) method that reads these from a JSONObject. Its class comment lists the JSON keys msg_id, title, content, start_time and end_time, and notes that times are in seconds. The comment on parse says it returns true when parsing succeeds and a message id is present. Both comments are in Chinese. The neighbouring local-push classes, such as AlarmMsgReceiver and NotifyPushUtil, are getting English comments in the same pass, so this file should match.

I'm translating only the comments and keeping their meaning exact. The key list and the seconds unit stay as they are, and the parse note stays tied to having a message id. Code, field names and logic stay untouched, so no test is needed. The one thing to confirm is that the file still compiles and the comments still match what parse actually checks.